The HUD setup attaches its click listeners through a single-letter method `a(...)` on images, for example on the title image and the pause button. Nobody can tell what that call does. Use the readable scene-graph method names so the HUD code is clear to maintain and matches how the other UI classes are being written.

In the HUD builder, the title image `tb` gets a `FlagDebugListener` and the pause button `sp2` gets a `BounceClickListener`, both through `a(...)`. From the argument types, this is the actor's add-listener call under an unreadable name. Other UI classes such as CountdownDialog, StartScreen, ChapterScreen and LevelResultDialog are getting the same treatment: `a` becomes `addListener`/`addAction`/`setPosition`, `b` on the stage becomes `addActor`, and `n`/`o` become `getWidth`/`getHeight`. So I should use `addListener` here too and leave nothing half-converted.

The behaviour must not change. The same listeners go on the same images, and only the method name differs. The risk is picking the wrong overload, since `a` also stands for `addAction` and `setPosition` elsewhere. Here the argument is a listener instance, so `addListener` is unambiguous. The rest of this file probably needs a look for similar cryptic calls. A quick check that tapping the pause button still bounces, and that the title debug listener still fires, would confirm nothing moved.